The video detail views and the monitor each get the application context on their own through the old ContextUtils helper. We want every caller moved onto the shared AppContext accessor, so the app has a single point that decides which context is handed out.

Today FullVideoController reads blockHeight once, at construction, by calling ContextUtils.getApplicationContext() and pulling R.dimen.detail_play_block_height from its resources. The same pattern appears in VideoPlayDetailContentPortrait (thumbOffset, plus the screen-size fallback), in the BaseVideoPlayDetailPanel constructors, and in AppMonitor.isMainProcess. AppContext is meant to resolve the context and may prefer one supplied by a ContextProvider. If these callers keep going to ContextUtils, they skip that resolution, and the codebase ends up with two sources of truth.

In this file the change is just the import and the single blockHeight initializer. I keep the application context rather than switching to the view's own context, because the surrounding comment says the value is read from the application context. One edge case needs a look: AppContext.getContext() could return null early on, which ProcessUtils guards against. blockHeight is read in the property initializer, so it has to be non-null at view construction. A test should check that getMinPartialBottomMargin still uses the same dimension value.